The ButtonWithIcon composable is hard to read and review. Its parameters and locals have meaningless names like str, i, j, i2, i3, i4, i5, i6, composer2 and i7, plus long names like composerStartRestartGroup and objRememberedValue. The comments that explain the change-flag bit arithmetic refer to these opaque names, so a reader has to keep decoding what each one means. Rename everything to say what it holds (text, icon, background colour, change flags, default flags, and so on) and update the comments to match. Behaviour, call sites and flag values must stay exactly as they are.

ButtonWithIcon draws an outlined button with an icon and a label. It builds a dirty word from the caller's change flags (i2) and a defaults mask (i3). Each parameter has its own 3-bit slot. A defaulted parameter gets both low bits of its slot, and otherwise composer.changed decides between 4 and 2 per slot, shifted into place. If dirty masked with 46811 equals 9362 and the composer is skipping, the body is skipped. Otherwise the button is built and a restart lambda is registered that re-invokes the function with i2 | 1 and the same i3. The logic works. The trouble is that every name is opaque. The comments say things like "(i4 >> 9) & 14 moves j's slot", and the reader has to remember that j is the background colour.

The fix is a pure rename. The parameters become text, icon, backgroundColor, changed and defaults, and the incoming composer becomes parentComposer. That frees the name composer for the started restart group, which is what the body actually uses. i4 becomes dirty, and i5 becomes modifierDefaulted because it is only the modifier's default bit. modifier2 becomes resolvedModifier. The locals named after their producing call get short role names: shape, buttonColors, border, onClickedChanged, remembered and scope. The final copy i6 that the content lambda captures becomes dirtyFlags. Inside the lambdas, composer2 and i7 become contentComposer and contentChanged in ButtonContent, and restartComposer and ignored in Recompose, because Recompose never reads its int. The Object-typed bridge overloads get matching names instead of o, o1 and o2.

I'm keeping the structure as it is. I could fold the repeated per-slot blocks into a helper, or replace numbers such as 46811, 9362, 14, 112 and 806879232 with named constants. But the literals other than 806879232 already have comments explaining them, and restructuring would make the rename harder to verify. The goal is readability with zero change in behaviour. Every mask, shift and constant stays byte-for-byte the same, and only identifiers and comments change. The names of the nested classes (ClickAction, ButtonContent, Recompose) and the group keys stay the same too.

A few things need care. The checkNotNullParameter message strings stay "text" and "onClicked". They were already the semantic names, so renaming str to text now matches them. The Recompose lambda has to capture changed and defaults, not the local dirty. Otherwise a forced recomposition would carry stale or wrong flags. The content lambda has to keep reading dirtyFlags, the final copy, because dirty is reassigned and cannot be captured. Shadowing also matters: composer is now the group composer, so startRestartGroup must be called on parentComposer, and nothing inside the lambdas may accidentally refer to the outer composer. The comments get re-wrapped where the longer names push them past the line width.

The sibling composables get the same treatment: InfoButton, the dropdown (whose $changed, $dirty and $composer names become changed, dirty and composer) and the InfoButton text content class. The whole package then uses one vocabulary: parentComposer, composer, changed, dirty, dirtyFlags and contentChanged. I should grep for any remaining call sites that pass arguments by name. Since Java has no named arguments, callers are probably unaffected, but Kotlin callers of these functions still need a look.

For testing, the behaviour should be identical, so a composition test is enough. It renders ButtonWithIcon once with the modifier defaulted and once with an explicit one, checks that the icon and text appear, and checks that tapping calls onClicked. Recomposing with unchanged arguments should skip the body. A new onClicked lambda should refresh the remembered click wrapper, so the latest callback fires.